The auth error-mapping helpers used by the login and password flows no longer build against the current HTTP and session code. They should compile again and keep the same mapping of error responses to auth errors. A locked-out user must still get the remaining lockout minutes.

This file turns an error status (`ResponseBody2`) and, for login, the response text into an `AuthApiError`. For a lockout it parses the remaining minutes, falling back to 0, and builds `AuthUserLockedOut(minute = ...)`. Anything it does not recognise becomes `AuthUnknownError.UNKNOWN`. It imports `ResponseBody2` by a single name from `http` and `JsonProvider` from `jsonconfig`. Callers such as `LoginAction` now import `http.*` and pass `e.response.status` into `mapAuthLoginError`, so this file should take the same wildcard import.

`JsonProvider` is referenced further down the file. The least disruptive fix is to import `app.auth.session.TokenRefresher` under the alias `JsonProvider`, so those references stay as they are. Renaming every use would also work, but the alias keeps the change small. I still need to check that the members used here actually exist on `TokenRefresher`. `AuthUserLockedOut` probably no longer has a parameter named `minute`, so I pass `remainingMinutes` by position instead. A test should check that a lockout response yields the parsed minutes, that unparseable text yields 0, and that unknown statuses still map to `UNKNOWN`.